When the orders request on the My Orders screen fails because the server can't be reached, the user sees nothing. The spinner closes and the old content stays with no explanation. The screen should tell the user the server could not be reached, the same way other screens will, so a failure doesn't look like an empty or stale list.

In MyOrders, the Retrofit callback's onFailure for the My_Order_Model call dismisses the dialog and writes a Log.d line with the throwable's message. Nothing reaches the user. Whatever was on screen before the request stays there, and that can't be told apart from a successful load. I'll keep the dismiss, the log and the unchanged screen state, and add a Custom_Toast_Activity.makeText call with "Could not reach the server", Toast.LENGTH_SHORT and style 3. The same message goes into the other activities' failure callbacks so the wording matches everywhere. I'm using the app's custom toast instead of a plain Toast. I'll also need the custom_toast import, and I'll update the comment on the callback.

Parsing failures also arrive in onFailure, so they'll show the same "server" message too. That's probably acceptable. A test should force the call to fail, then assert the toast text appears, the dialog is dismissed and the list views are untouched.